When I load a saved skill or spell, the affect-area grid comes up empty instead of showing the cells that were saved. Retyping the same width or height also clears everything I have drawn. And if the skill or spell store file is missing or can't be read, saving still writes the individual skill or spell file. That leaves a file the store doesn't list, and I can't save that name again. Loading should show the saved area, and unchanged sizes should keep the drawing. A failed store read should leave nothing behind.

Right now the two load branches call mCanv.setMatrix(bArr) first and only then put the array's dimensions into matrixWTF and matrixHTF. Those text fields have textValueChanged as their listener. Every valid value there ends in mCanv.newMatrix(w,h) and a repaint. AWT probably fires a text event when setText actually changes the content, so the listener rebuilds an empty matrix right after the loaded one is installed, and the saved affect area disappears. The same listener is behind the second complaint: any valid edit rebuilds the matrix, even when the numbers already match the current size.

I'm fixing this in two places. In textValueChanged, after both fields parse and pass validation, I compare w and h with mCanv.affectArea.length and mCanv.affectArea[0].length. If both match, I return without calling newMatrix. Width is the first dimension and height the second, as the existing load comment says, so the comparison follows the newMatrix(w,h) convention. In both load paths I move setMatrix(bArr) to after the two setText calls. Any rebuild those calls trigger then happens before the real matrix goes in. While the width is set, the height field still holds its old value, so an interim matrix of mixed size can be built; the final setMatrix overwrites it. I considered detaching the listener or adding a "loading" flag around the setText calls. Reordering is smaller and needs no new state, and the size check also covers the user retyping the same value.

One edge case is the check indexing affectArea[0]. That is only valid if the current matrix always has at least one column. I believe the validation in both branches rejects zero or negative sizes, but I should confirm that newMatrix and setMatrix never leave a zero-length array. The check also sits after the error-dialog returns, so invalid input behaves as before, and the javadoc on textValueChanged needs to say that only a size change rebuilds the matrix.

The save paths have an ordering problem. Both Save As Skill and Save As Spell check that the target file doesn't exist, write the skill or spell file, and only then open "skillstore" or "spellstore" and deserialize the TreeMap. If that read throws, the exception is only printed. The individual file now exists, so every later save under that name skips the whole block, and the store never learns about it. I'm moving the store read to the top of the block, before the file is written, and reusing the same tm afterwards for put and rewrite. A missing or corrupt store then stops the save before anything is created. I'm not changing the catch-and-print behaviour. I also note that a failure while writing the store back can still leave an orphan file, so this narrows the problem but doesn't remove it. The inline comments in both branches need to describe the new order.

Nothing else should need to change: the TreeMap is still keyed by name, and the serialized objects and file locations stay the same.

Tests should check four things:
- Loading a skill and a spell whose affect area has set cells, of a size different from the current grid, shows those cells afterwards.
- Loading one whose size equals the current grid does the same.
- Typing the current width or height again keeps drawn cells, while a different valid value still clears them.
- With the store file removed or unreadable, Save As Skill and Save As Spell create no file under absPath+name.